The class that models a firewall interface is still typed as `AccessList` wherever NAT rule sets, pool groups, rule holders and controllers keep or accept an owner. That name misleads readers, because these objects are interfaces with names and security levels. Every declaration should use the accurate type name, and behaviour should stay the same.

In NatRuleSet the `owner` field and the constructor take an `AccessList`. So does the `newHoldingAcl` parameter of `applyRuleUpdate` and `clearRuleNat`. Those methods call `owner.isLessSecureThan(newHoldingAcl)` to pick whether to scan the inbound or the outbound side. That is an interface-level idea. Elsewhere the same objects come from `findInterfaceByNameliteral`, and they answer `getNameIf()`. The type is an interface, and only its name says otherwise. I am retyping the declarations to `Interface` rather than adding a wrapper or alias. An alias would keep both names alive, and the confusion would stay.

This is a pure rename, so the logic in these methods does not change. The parameter name `newHoldingAcl` can stay for now. The rename has to reach every holder of the type at once, or the project won't compile. That covers PoolGroup owner and its getter and setter, RuleSet, AAAHolder, ImplicitOutboundRuleHolder, AccessControlRule locals, StaticPolicyNatHolder, DynamicPolicyNATHolder, Route, and TranslationRulesController, including its import and null casts. Other callers probably still need a look. A compile plus the existing NAT rule update tests should show unchanged behaviour.